The binding classes in app.databinding2, ContentListBinding among them, extend a base class named e_2 with an unclear name. They pass the constructor arguments in an order that doesn't match the standard androidx ViewDataBinding. They should build against the real ViewDataBinding so the generated-style holders work with the library.

Right now ContentListBinding extends androidx.databinding.e_2 and calls super(2, root, declaredComp), meaning the count, then the root view, then the binding component. The 2 matches its two nested bindings, subHeader (a SummaryBinding3) and toolbar (a ToolbarLayoutBinding). The library's ViewDataBinding constructor takes the component first, the root view second and the count last. So switching the superclass alone is not enough: the call has to become super(declaredComp, root, 2). I keep the value 2 and change only its position. The fields (subHeader, divider, contentList and the rest) stay final and are assigned exactly as before.

The same swap has to happen in every sibling binding in the package. Most pass 0; ViewPagerBinding5 passes 1. SingleTextBinding takes its own parameters in an unusual order, but the mapping still holds. I should also search for any remaining references to e_2. A compile against the real library is the main check. A test could also confirm that getRoot() returns the passed root view.